The telemetry health data handler carries leftovers that do nothing: an unused date formatter for the "MM/dd/yyyy HH:mm:ss" pattern, an IMCache instance that the handler health check fetches but never uses, and the import that supports it. The wanted outcome is the same behaviour with these leftovers gone, so the code is easier to read and raises no unused-code warnings.

In TFATelemetryHealthData the method that builds recordsList sets up several formatters. sdf2 ("yyyyMMddHHmmssSSS") and dateFormat are both used, but sdf1 ("MM/dd/yyyy HH:mm:ss") is probably never read. Likewise, just before the loop over Handler.values() that checks each handler had a healthy run within 1.5 times its interval, the code calls IMCache.getInstance() into a local imCache that the loop apparently does not touch. I still need to confirm that nothing later in the method refers to sdf1 or imCache before I delete them.

The fix is simply to delete the two locals and the IMCache import, and to keep the comment that explains the per-handler check. One edge case: getInstance() might do some one-time setup. I should look at that before assuming the call has no side effects worth keeping. Nothing else should change, so a test only needs to confirm that the health records for a healthy handler and for a stale one come out as before.